The item-click handler in the Huaban search view passes its subscriber to a general-purpose MessageBuilder helper instead of finishing the stream itself. With neither a category nor a board there is nothing to load. The subscriber should simply complete with no items, and the handler should no longer depend on that helper.

Today ItemClickHandler.call casts its argument to a Subscriber and hands it to MessageBuilder.dispatch from app.support.helper.shared. Its Javadoc says only that the presenter argument is ignored and the subscription goes straight to dispatch, so a reader cannot tell from this file what happens to the stream. The MessageBuilder helpers across the project are catch-all utilities that are being broken up. Each caller is getting either a named helper or inline code. Here the intent is just "nothing to load, so finish", so calling onCompleted directly on the subscriber is clearer than sending it through another helper.

The presenter argument stays ignored, and the class still implements Observable.OnSubscribe. I also update the class comment to give the reason for completing empty. A test should subscribe through this handler and check that onCompleted fires once, with no onNext and no onError. Whether any other caller still uses the old dispatch helper needs a look before that helper goes away.